Receipts print far too long: the page height computed for a receipt counts every line twice and is then scaled again as if it were millimetres, leaving a lot of blank paper. The page length should be margins plus each line's own spacing, in points.

Right now getHoehe starts from zeilen.size() * intGroesseZeile1 plus the 4 * 10 margin. Then the loop over zeilen adds each line's height again by its style, for example intGroesseZeile1 when getStyle() is 0. So every line is counted once as a style-0 line and once more with its real size. The constructor then passes h * mm to paper.setSize. The line sizes are already point values, so this multiplies the length a second time. The width is really given in millimetres, so intAbsBreite * mm stays as it is.

The fix has two parts. I drop the up-front zeilen.size() term and let the loop alone sum the lines. I also pass h to setSize as it is. I keep the per-style loop rather than a flat count times a single size, because lines with other styles have different heights. The test should check the page height against the margins plus each line's height exactly once. It should also keep checking the width against 60 mm in points. I still need to look at whether anything else depends on the old, longer height.